The HTML tag splitter mishandles ordinary markup. Writing tags back to HTML drops the attributes of self-closing tags, so `<hr class="l" />` comes out as `<hr />`. Unquoted and empty attribute values need reliable handling, and stray closing tags must not break tree building. Round-tripping and tree building should keep exactly what the source says, because scraped pages are rarely tidy.

Today `getHTMLFromTags` on `<p><a href="/x">t<b>u</b></a><hr class="l" /><!-- c --></p>` gives back `<hr />`. So a tag that is both start and end loses its attribute map on the way out, even though parsing already kept it. I want the self-closing branch to write attributes the same way the plain start-tag branch does, so the output becomes `<hr class="l" />`. Attribute parsing also needs a look. `<a class="l" id=m title=t>` should yield all three pairs, quoted or not. `href=""` should keep an empty string. A bare `title=` with nothing after it should probably be dropped, not swallow the `>` or the next attribute. `<br/>` with no space should still count as both start and end, with the name `br` and not `br/`.

`getTreeFromTagVector` likely assumes balanced input. For `</i><p>a</p><br/></b>` I want unmatched closing tags ignored without throwing. The result should be two top-level entries: the `p` subtree holding its start tag and text, and the `br`. Tests should pin the exact attribute maps, the round-trip string, and those tree sizes. Elsewhere, tag extraction should cope with an unclosed `<br>` inside a div, and the file savers should append when asked and otherwise leave existing files untouched. Those need checking too.